Several explanatory comments in the player UI lambda name functions by short, unclear identifiers: CollectionsKt.V, ColorSchemeKt.a and ColorKt.d. None of these match anything the surrounding code calls, so a reader cannot tell what the comment refers to or check it against the code. Each comment should name the real function its code uses, so the explanations can be read and verified. The same kind of comment in the player screen, login screen and add-playlist screen should be brought in line too.

In the index loop, the code guards against a negative index and calls kotlin.collections.CollectionsKt.throwIndexOverflow() before throwing. The comment above that guard, though, says CollectionsKt.V() is called. The hint text block reads its colour through androidx.compose.material3.ColorSchemeKt.getLocalColorScheme(), but its comment calls this ColorSchemeKt.a. The checkbox swatch comment says the theme colour goes through ColorKt.d. That identifier means nothing next to code that hands a androidx.compose.ui.graphics.Color to CheckboxSetting. A reader following any of these comments finds no such function and has to guess at the link.

I could delete the comments, since the calls already speak for themselves. They do carry useful context, though: the overflow guard only fires after passing Integer.MAX_VALUE entries, the hint explains which keys open and close the menu, and the text and menu scale pages pass null for the swatch. So I keep the wording and swap only the unclear names for throwIndexOverflow(), getLocalColorScheme() and ColorKt.Color. For the swatch, the colour reaches CheckboxSetting through app.compose.ComposeInterop.box. Naming ColorKt.Color as the conversion is probably right, but I should confirm that box really builds the Color that way before settling on the text.

Nothing executable changes, so behaviour stays identical. The sibling files carry the same pattern: CollectionsKt.W, U and V, Intrinsics.a, StringsKt.x0 and p0, EmptyList.n, CollectionsKt.l0, ComposableLambdaKt.e and ScrollState.i. Those get the matching real names, such as collectionSizeOrDefault, throwCountOverflow, areEqual, removePrefix, isBlank, INSTANCE, first, rememberComposableLambda and getSaver(). There is no runtime behaviour for a test to pin down. The most a check could do is confirm that each function named in these comments exists and appears in the code next to it.